VisibilityFilterBar's animated section has nothing to build its content body from. SectionContentLambda cannot be created from the filter state, the section content and its visibility scope. The section needs a lambda it can hand to the animation. If it is invoked before its body exists, it should fail loudly instead of doing something wrong silently.

SectionContentLambda dispatches on mode inside o(), and each mode reads a different mix of the captured fields first through sixth, flagOne, flagTwo and third. The only constructor visible near the end takes two flags and an action, which doesn't fit what the VisibilityFilterBar section captures. I'll add a constructor taking VisibilitySettings, a Mapper and a VisibilityScope plus the mode. It puts them in first, second and third and nulls or falses the rest, so no field is left half set. Adding the typed constructor keeps the call site readable; routing through the general one with casts would hide what the section captures.

The body for mode 11 isn't worked out yet, so o() checks for mode 11 before the switch and throws an IllegalStateException naming the kind. That avoids falling into a default case with wrong behaviour. A test should check that the mode-11 instance reports that error when invoked, and that the existing modes dispatch as before.